In the registration config screen, typing a number too large for an int (for example "99999999999") or non-digit text into the money fields crashes the app when OK is pressed. Such input should be rejected quietly. The stored value should stay as it was, and the screen should keep working.

Both dialog handlers parse the EditText contents with Integer.valueOf and wrap the call in a try that catches only NullPointerException. The comment above the mins-cost save already notes that Integer.valueOf throws NumberFormatException on non-digit text or out-of-range values like "99999999999". That exception escapes the catch and takes the app down. In the max-money handler, an empty field maps to "5", but an oversized value still reaches Integer.valueOf unchecked. I could pre-validate the text, for example with a length check or a regex. The simpler fix matches the existing structure: widen each catch to NullPointerException | NumberFormatException. When parsing fails, the save call never runs, so the previous preference stays. In the first handler the Toast after the save is also skipped, which seems acceptable. I'll update the comment so it no longer says only a null view is caught.

The test should open the graph-size dialog after max has been stored as 5, enter "99999999999", click OK, and assert that readMaxM still returns 5 without crashing.